Opening a live stream in the floating player on the main screen can freeze the app or crash it. The cover picture is downloaded on the UI thread, once for the background and again for the audio-only view. A live item with no stream path crashes both the check for the audio stream and the start of playback. The player should open without blocking the screen and fetch the picture only once. An item with no path should not bring the app down.

Right now the code that sets up the floating player in MainActivity calls getHttpBitmap(mLivingVideoBean.getPic()) right on the main thread and hands the result to img_bg. When the path ends with "905.m3u8", it calls the same method again for img_audio. That is two blocking network fetches of one image on the UI thread, which is enough to freeze the screen or, on newer Android, to throw for network on the main thread. After that, mLivingVideoBean.getPath() is used unguarded, first in endsWith and then as playPath passed to mVideo.playVideo, so a null path throws.

I plan to move the download into a small AsyncTask. doInBackground calls getHttpBitmap once. onPostExecute sets the same bitmap on both img_bg and img_audio. img_audio always gets the bitmap, but it only shows when the visibility branch makes it VISIBLE, so the single fetch covers both uses. I keep the visibility decision synchronous so the layout is right before the image arrives. I prefer AsyncTask over a plain Thread plus Handler because it posts the result back to the UI thread for me, and the file already imports Handler in any case. If getHttpBitmap returns null on failure, setImageBitmap(null) just clears the view, which is fine.

For a null path I guard the endsWith check and the playVideo call. huanChong and the progress bar still run as before. A test should open a live item whose bean has no path and confirm nothing throws. It should also confirm that the picture lands on img_bg after the background work settles.